Error replies coming back from Dart are wrapped in a type named VpaDetails. It is really just an alias of the bridge's error class, but the name reads like a payment-address model, not an error. That is confusing in the reply handlers and their doc comments. The bridge should expose one clearly named error type, FlutterError, and every callback file should report Dart errors with it.

Today the bridge error class is declared as FlutterError2. Two typealiases sit beside it, FlutterError and VpaDetails, and both point at that one class. Handlers such as replyInvalidVpaId and replyValidVpaId check whether the reply is a List. A list with more than one element becomes Result.failure(VpaDetails(code, message, details)), where the third entry is a nullable String. A shorter list is success. A non-list reply, including null, becomes ErrorFactory.connectionError(channelName). The behaviour is fine; the naming is the problem. The same class appears under three names, and the alias VpaDetails suggests a domain object.

I am renaming the class itself to FlutterError and deleting both aliases. I am not keeping FlutterError as an alias of FlutterError2, because that would leave the odd class name and the stray alias in place. Removing VpaDetails means every file that uses it has to switch: this one, AccountSetupCallbacks, ProfileCallbacks, UpiPinSettingCallbacks, and probably others I still need to check. The doc comments that mention VpaDetails need the same update. A test should pin down three things: an error list of more than one element yields a FlutterError failure with the same code, message and details; an empty or one-element list succeeds; a null reply fails with the connection error.